The portal screen hardcodes the path for the 《晨曦用户账户开通协议》 agreement link. Other screens that link to the same agreement would each need their own copy of that path. Agreement link targets should be defined in one shared place, so that changing an agreement ID needs only one edit and every screen stays consistent.

In PortalActivity, the clickable 《晨曦用户账户开通协议》 span calls AppRouter.openNativeWeb with the literal "/m/agreement?agreementId=FWXY202000002". Nothing else in this file ties that ID to a shared definition. If the agreement is reissued or referenced from another screen, the string has to be found and kept in sync by hand. Related code is moving other hardcoded paths into shared constants, such as the refreshToken path and the Huawei ivs endpoint going into ApiConst. For consistency, agreement URLs get a home in the patient package, and this link reads AgreementUrls.agreementUrlTwo.

The constant must keep exactly the same path and agreementId, so the page that opens does not change. It is probably part of a set of agreement URLs, so any other usages of this literal elsewhere should be checked and pointed at the constant too. The click handler still returns null and keeps the same color. A test or a manual check should confirm that tapping the link still opens the FWXY202000002 agreement page.